When a purchase is moved to this device, the app keeps the purchase id from the response instead of the new token id the server issues. The move result should carry that token id. The purchase repository's mapping calls should also work reliably.

Today `toMovePurchaseToDeviceResponse` copies `purchaseId` from the DTO and ignores everything else. The point of a move is that the device gets a new token, which the DTO holds as `tokenId`, so the mapper should read that into the response's token field. The domain model probably needs its field renamed to match, and that still needs a look.

The repository also calls each mapper as `Mapper.toX(dto)`, but the objects only define member extension functions. It also chains through unclear operators named `.s` and `.B`, which I will replace with `map` and `subscribeOn(Schedulers.io())`.

For the mapper calls, I could rewrite every call site as `it.toX()` inside a `with(Mapper)` scope. It is simpler to add a plain one-argument wrapper in each mapper object that delegates to the extension. The wrapper and the extension would have the same JVM signature, so the wrapper needs `@JvmName("map")`. I will apply this the same way across all the mapper objects.

`getToken` may find nothing in local storage, so the interface and the implementation should both return `String?`.

A test should check that the move mapper returns the DTO's `tokenId` and not `purchaseId`, and that the wrapper and the extension give equal results.